Our fragments set up their toolbars by calling an `init` helper reached through `com.facebook.yoga.YogaConstants`. That couples app UI code to the Yoga layout library for something that has nothing to do with layout, and it reads oddly. Toolbar setup should come from our own UI code, with the same arguments and the same behaviour as today.

Right now `ScheduleFragment` finds its `Toolbar` and passes it, along with the activity, a null title and `false`, to `YogaConstants.init`. The same pattern appears in the time-off, availability, segment-edit and status-filter fragments. The call shape is always a toolbar, an activity, an optional string resource for the title and a boolean. Since the helper lives in a Yoga class, every one of these files imports `com.facebook.yoga` only to configure a toolbar. That is a confusing dependency and makes the helper hard to find.

My plan is a Kotlin extension on `Toolbar` in our `core.ui` package, called as `toolbar.init(activity, titleRes, flag)`. An extension reads naturally at call sites like `binding.appBar.toolbar.init(...)`, and it keeps the argument order callers already use, so each change is mechanical. I'd rather not build a new utility object, which would just swap one odd static for another. Every caller has to switch its import, including files not covered here. The extension must accept the nullable activity and the null title, as `ScheduleFragment` passes them. A test should confirm the title, or the lack of one, and the flag's effect match the old helper's.